The About dialog no longer compiles. The shared top bar and theme composables now use one consistent set of parameter names, and this screen still passes the old ones. Callers across the settings and profile screens need to match the shared naming so the build succeeds.

The About dialog calls JioTopBar with header, headerTypography and backClick, and it wraps its content in AppTheme(useDarkTheme = false). The other dialogs each used their own names for the same parameters: toolbarTitle/titleFontSize/onBackNavigation, onCancelClick, onBackClicked, startIconCallback, and isDarkTheme. The shared component now settles on title, textStyle, navigationBackClick and darkTheme. These are named arguments, so every mismatched caller breaks the build. I considered adding overloads or deprecated aliases to the component, but that would keep the inconsistency the component is meant to remove. Renaming at each call site is simpler.

Here I only rename the arguments. The values stay the same: the string resource, h7 typography, dismiss() as the back action and a light theme, so behaviour should not change. The same renames belong in the privacy policy, notification tone, vibration, profile and pre-login settings screens, and the JioCustomDialog callers need their own renames to customDialogData and onConfirm too. A test or manual check should confirm that the title renders and that back dismisses the dialog.